When creating the Programmer-to-Go handler fails in setProgrammerToGodMode, the connection handler still reports being in PTG mode even though ConnectInt was never wrapped. Later calls then act on a mode that isn't really active. A failed entry should leave the handler fully out of PTG mode.

Right now setProgrammerToGodMode sets inProgrammerToGoMode to inPTG before anything else in the try block. On entry it saves the current connect interface in storeConnectInt and then builds the PTG wrapper. If that throws PTGException, the catch block only prints PTG_FAILED_TO_CREATE_IMAGE and looks at the cause. So the flag stays true and a stale saved reference may linger, while ConnectInt is still the plain interface. The method's own comment describes this mismatch as the current behaviour.

The simplest fix is to undo the state in the catch block by clearing the flag and nulling storeConnectInt. A later exit call then finds nothing to restore, which fits the existing "exit twice is harmless" rule. I could move the flag assignment to after a successful creation, but the flag may be read during creation, so I'd rather not reorder it. If the exception can also come from the exit path, the mode is forced off there too, which still reads as the right outcome. The comment needs to be updated. A test should force handler creation to fail and then check that the mode flag is false, ConnectInt is unchanged, and a following exit call does nothing.